The collectors cast the fragment's view model to its concrete type every time they read `state` or `eventFlow`. Those casts are noise, and they hide type mismatches until runtime. The collectors should read the flows straight from a properly typed view model, so that a mismatch fails at compile time.

Right now `RegisterCmrPointsCollector` calls `fragment.getViewModel()` and casts the result to `RegisterCmrPointsViewModel` twice: once for `getState()` and once for `getEventFlow()`. It launches one flow for each in the same `coroutineScope`. `ProductReviewCollector` does the same with `ProductReviewViewModel`, going through `getValue()` on a lazy holder. The casts are only needed because the fragment's accessor is typed too loosely. The fix belongs at the source: the fragment's `getViewModel()` should return the concrete view model type, and then the call sites can drop their casts.

That means each fragment's view model accessor, or the generic base it extends, has to expose the specific type. Other call sites that still cast probably need a look as well. Behaviour should not change. State and effects still launch in the same scope and stop together when it is cancelled. A test should pin down that the state handler and effect handler still receive emissions, and that both stop when the scope is cancelled.